The cart screens do not agree on when users can delete items. Some product rows read one AppConfig switch to decide whether the edit-mode remove button and swipe-to-delete appear, and others read a different switch. A single configuration value therefore cannot turn cart deletion on or off everywhere. We want one shared setting that controls delete controls across all cart item views. We also want these cart and toast paths to get the application context in the same way as the rest of the app, so configuration and context access stay consistent.

In the cart product adapter, ProductHolder's constructor enables swipe from AppConfig.deleteMode. Edit mode uses the same value to show or hide the remove button. When it is 0, swipe is off and the remove button is hidden. The invalid-item adapter also reads deleteMode. The warehouse activity product row reads AppConfig.SWIPE_SWITCH for both its delete icon and its swipe. So there are two names for what is really one product decision, and they can drift apart. I plan to route all of these through a single AppConfig.cartDeleteSwitch. I prefer this to keeping both old fields and syncing them, because a single name leaves no way for the rows to disagree. I still need to check where AppConfig defines and assigns the field, and confirm that nothing else reads deleteMode or SWIPE_SWITCH.

The "== 0 means off" semantics stay the same. So does the scene "5" override in bindProduct, which turns swipe off again after the constructor has set it. I am only renaming the source, not the logic.

Alongside this, I am moving the context accessor from TeldaBexApplication.getAppContext() to getInstance(). This covers the analytics calls in the quantity debounce, the customer_id lookups in CartPresenter, ToastUtil, both toast dpToPx helpers, and ApiUrls. In ApiUrls, the static appContext has to stay above the address fields because of static initialisation order. HOST also gets added there as an alias of apiAddress. getInstance() must return a usable Context early enough for those static fields, which I should verify. A test should pin down that setting cartDeleteSwitch to 0 disables swipe and hides the remove control in each of the three row types, and that a nonzero value enables them.